Code that reads ScriptState refers to its frame-selection members by several different names: secondary, useSecondary, useSecondaryFrame and usesSecondaryFrame for the flag, and secondaryFrame and primaryFrame for the frames. This does not match one consistent naming for these members, so it is hard to follow and may not compile. Every caller should use one agreed set of names.

In this file, two helpers choose a ScriptFrame the same way. One is applyScriptInput, and the other is the method near the top that guards on `guard == 5`. If scriptState.secondary is set, each one runs its guard check and then takes secondaryFrame. Otherwise it takes primaryFrame. Other classes pick the same frame but use different flag names. The sensible fix is to settle on useSecondaryLayer, secondaryLayer and primaryLayer in every caller. I rename only those member accesses. The guard behaviour stays exactly as it is, including the branch that never returns and the IllegalStateException when flag is at most 0. Frame selection should also stay as it is.

The friend-removal path also calls unlink(-1705751678). That should become unlinkChecked(-885011308), probably to match a rename on the node class, and I still need to check that signature. Elsewhere, the string-stack accessors and the programCounter/intOperands access in another class are being renamed too. After the change, a test should confirm that each flag value still selects the same frame as before.